The reward-info handling in the GDT rewarded-video reward listener calls bridge helpers whose generic names do not say they read from and write to maps. Other adapters are moving to clearer names for these helpers, and this call site should follow so readers can see what it does.

Right now the listener copies a value from the SDK's map into the adapter's reward info. It reads the value with NetworkAdBridge.getValue under the second decoded name and stores it with AdapterCallHelper.putValue under the first decoded key. The lookup of rewardInfoOf on the outer adapter, the two decodeChars calls with their offsets and seeds, and the arguments themselves all stay the same. Only the helper names change, to putInMap and getMapValue. The same map read is being renamed to getMapValue in the TT rewarded-video adapter and in GDTBidRequestInfo, so all callers should use one name rather than a mix of getValue and getParam.

I keep the later listener null-check and its call untouched. Nothing else in this method should move. I still need to check that every remaining caller of the old names is updated so nothing breaks at build time. A test should pin down that, after a reward, the adapter's reward info holds the SDK map's value under the expected key, exactly as it does now.